When a ValidatedMetaMap is serialized and read back, the restored map no longer has a working validator resolver, so validation silently stops working after deserialization. A deserialized map should behave like a freshly configured one and resolve validators through the current validation context.

Today the map keeps its resolver in the validatorResolver field, and setValidatorResolver substitutes NULL_RESOLVER when given null. After default Java deserialization that field is probably left null or holds a stale resolver. Which one depends on how the field is declared, likely transient, and I still need to check that. Either way getValidator and anything built on it lose their link to the live validation setup. The resolver describes the runtime environment, not the map's data, so serializing it alongside the entries makes little sense.

I'll add a private readObject hook. It runs defaultReadObject for the normal state and then calls setValidatorResolver with ValidationContext.getInstance(). Going through the setter keeps the null-to-NULL_RESOLVER fallback in one place. A test should round-trip a map through object streams and assert that getValidator still works and resolves from the current ValidationContext instance.